The edit-profile photo picker keeps its ImagePicker in a field named choiceListener. That name suggests a dialog choice listener rather than the image picker that opens the file chooser and takes the result. Rename it to say what it holds, so the click handling reads correctly and nobody misreads it.

PhotoPicker holds one ImagePicker. It is public and final, is set in the constructor, and is named choiceListener. In EditProfileClickListener I read that field twice. First I bind it to a local, topRightClickListener, to get its launcher. Then I pass it again into the ResultFunction that replaces resultCallback on every tap, even when there is no launcher and nothing opens. The name choiceListener has nothing to do with that work. The doc comment on PhotoPicker even has to explain that choiceListener is the ImagePicker. A plain rename to imagePicker fixes the field, the constructor parameter and the comment all at once. That is better than adding an accessor or an alias, which would leave the misleading name in place.

Behaviour stays the same. Only the name changes. The local topRightClickListener is also an unclear name, but I leave it alone to keep the change small. Because the field is public, any other place that reads PhotoPicker.choiceListener probably needs updating too, and I still need to search the project for it. The compiler will catch anything I miss. No new test is needed beyond the existing ones still passing.